On the search screen, rotating the device or having the activity recreated after process death adds a second search fragment on top of the one the system restores. The tabs then stack or duplicate, and the activity's reference points to a fragment that is not the one the user sees. Recreation should bring back the single existing search fragment.

Today setupViews always constructs a new SearchTabsFragment and adds it to id_container under the tag "search". On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous instance, so a second one gets added. searchFragment then refers to the new, probably blank, fragment while the restored one may still be showing, and queryListener would forward queries to the wrong instance. The right fix is to ask the fragment manager for the fragment tagged "search" first, and to create and add one only when nothing is found. I prefer that over checking savedInstanceState, because the tag lookup also covers any path where the fragment survives. It also keeps the existing guarantee that searchFragment is non-null before the action bar listener is attached.

The cast assumes the tag is only ever used for a SearchTabsFragment, which holds within this method. A test should recreate the activity and assert that exactly one fragment sits in id_container. It should also check that a query typed after rotation reaches that same visible fragment.